The tutorial video dialog is hard to read and maintain because its types have unclear short names: the dialog base class, the hosting activity, the alert dialog and its builder, and the selection callback all appear under names like m_2, e_2, b_2 and l_2<String, i_2>. The same standard Android and Kotlin types are being spelled out across the codebase, so this dialog should use them as well. Picking a video must keep working as it does now: the list is sorted by position, and tapping a row hands that video's id to the caller.

TutorialDialogFragment extends a class named m_2 and keeps an e_2 activity and an l_2<String, i_2> callback called onVideoSelected. In the dialog-building method it makes a b_2.a_2 builder with R.style.AnimDialog, builds a b_2 dialog, and sets its title and icon. In the selection listener, a non-null pos leads to onVideoSelected.c(ids.get(pos)). Nothing here explains what these names stand for, even though their use makes it clear: m_2 acts as a DialogFragment, e_2 as an AppCompatActivity, b_2 and b_2.a_2 as AlertDialog and its Builder, and l_2/i_2 as Kotlin's Function1 and Unit, with c as its invoke.

I am swapping each unclear import for the real androidx or kotlin type, and changing the callback call to invoke. I am not touching behaviour. The constructor keeps the same parameter order and the same cast of a Function1<? super String, Unit> down to Function1<String, Unit>. The null check on pos stays as it is. Calls such as builder.a() and dialog.r.f(...) also keep their current form, because changing them means more than renaming a type. The rc.f_2 and rc.j_2 imports stay too. What those are is still unclear, and they need a separate look before I rename them.

The cast and the call are only correct if l_2 really is Function1 and c really is its invoke. Other classes are moving the same way: DispatchClickListener now reads adapter.onItemClick as Function1, ArchiveFragment now uses kotlin.Unit and Function0, and PointMenuDialogAction now extends Lambda and implements Function0 with invoke. So the mapping is consistent. Any code that builds a TutorialDialogFragment has to pass an AppCompatActivity and a Function1<String, Unit>. Those call sites probably need updating in the same step, and I should check them all.

A test should show that the class compiles against the real types. It should also check that choosing a row calls onVideoSelected exactly once with the id at that position, and that a null position calls nothing. A quick check that the dialog still opens with the AnimDialog style and the tutorial title would catch any mistake in the builder change.